Reading the app user's GUID depends on an `appUser` extension property, but the rest of the app now reads and writes preferences through function-style accessors. The analytics logging should use the same accessor so it stays consistent with the networking and splash code and keeps compiling.

Right now `tmsqrLog` in Analytics appends "AppGUID" to every event by reading `context.sharedPreferences().appUser`, which is the extension property imported from the extensions package. Elsewhere the preference helpers are being moved to function calls on the preferences object. Examples are `getAppUser()`, `appUserisRegistered()`, `isUpgradedToReboot()`, and `RequestManager.appGUID()`, which itself calls `getAppUser()`. RegisterAppUserRequest also stops importing `appUser`. So the property form is probably going away, and leaving this call on it would break the build.

The fix is small. I swap the import to `getAppUser` and call it in the log helper. I could route through `RequestManager.appGUID()` instead, but that would pull the networking layer into analytics, and its constructor is private, so going straight to the preference accessor is simpler. Behaviour should be unchanged: the same GUID is attached under the same "AppGUID" key. Any other remaining users of `appUser` still need checking. A test should confirm that a logged event carries the stored GUID.